When someone writing a product review picks a photo and the server refuses the upload, the review form should not act as if the photo went through. Today only the happy path is covered: a review with one picture is posted and shows in the review list. Nothing checks what the form does when the upload fails. I want a refused upload to leave the form's picture grid as it was, showing only the add tile, and to close the upload-progress dialog. Otherwise a reviewer may think a photo is attached when it is not.

The existing review test starts the form with the extras the order list's "评价" button sends: the goods image, goodsid 101, and the ordersn of order SH20250101009001. It fills in the radio choice, the three rating bars and the description. Then it taps the add tile in the icons grid, picks "相册" from the popup, and returns a local file as the gallery result. After that it waits until the grid adapter reports two items, checks that the server recorded one upload, and posts the review. Every step of picking a picture sits inline in that one test.

The failing case needs the same opening: the same intent, and the same path through the popup and the activity result. Copying those lines into a second test would make both tests harder to keep in step if the form's layout or the picker flow changes. So I'll pull the form start into a helper that takes the order, and the picture pick into a helper that returns the grid. The success test keeps its own radio, rating and description setup, because only that test posts a review.

For the new test I log in as the same user and start the form for the same order. Before the upload, I tell the fake server to answer the next call to /api/upload/upload with a 500 and "上传失败". Then I pick the picture. The upload runs off the main thread, so I have to wait, and the only thing visible to wait on is the progress dialog. I'll wait until the latest dialog is no longer showing. After that, the grid must still hold one item, the add tile.

The activity's upload callback probably adds the picture to the grid, or at least keeps the dialog up, without checking whether the server accepted it. If the failure branch never dismisses the dialog, the wait never ends and the test fails on the timeout rather than on a clear assertion. Both symptoms point at the same missing handling, so the upload error path in the activity still needs a look. It should dismiss the dialog and leave the image list alone.

One edge case to watch: the latest dialog could belong to something other than the upload. In this flow the picker is a popup window, not a dialog, so the latest dialog should be the upload's own. Another: the grid count is read straight after the dialog closes. If the activity changed the adapter after dismissing, the check could race. The order has to be "decide, then dismiss", and I'll check for that.

The test should pin down two things. After a refused upload the grid count stays at one. And the progress dialog goes away instead of hanging. I don't assert on a toast text here, because I don't want to fix wording the form doesn't promise. The success test must keep passing unchanged through the new helpers, still expecting two grid items and one recorded upload.